On the operation detail screen, the start- and end-time pickers have the wrong limits. They are meant to span January 1, 2010 to December 30, 2030. Because the month values are wrong, the earliest selectable date is in February 2010, and the latest date rolls over into 2031.

Picture upload also misbehaves when several images are selected. The uploading indicator is triggered again for every image. The picture cache is cleared as soon as the first upload succeeds, which can remove files that later uploads still need.

Both should behave correctly.

In showTimeSelectorOfEnd and showTimeSelectorOfStart, the code builds the picker bounds with Calendar.set(2010, 1, 1, ...) and Calendar.set(2030, 12, 30, ...). Calendar months are zero-based, so month 1 means February. Month 12 is out of range, and a lenient Calendar rolls it forward into January 2031. The intended range is clearly Jan 1 2010 through Dec 30 2030, so the months should be 0 and 11. I prefer fixing the literals directly over switching to the Calendar.JANUARY/DECEMBER constants. That matches the existing style, and both methods need the same edit because they duplicate the setup.

In the upload routine, showUploading() is called inside the loop over selectList, so the indicator is shown once per media item. It only needs to be shown once, before the loop starts.

More importantly, each onSuccess callback calls PictureFileUtils.deleteCacheDirFile. The first upload to finish therefore wipes the compressed or cropped cache while other uploads may still be reading their files. The cleanup belongs in the same branch that already detects completion, where path.size() == selectList.size() and getPath() is invoked. Placing it there means it runs once, after every response has arrived.

One edge case is that an upload failure, or items skipped by the isChecked check, may mean the sizes never match. In that case the cache is never cleared, and the indicator probably never dismisses either. That needs a look, but it is outside this fix.

To test this, I want to confirm three things. The picker's first selectable date should be Jan 1 2010 and its last Dec 30 2030. A multi-image upload should complete with every file sent. The cache should be cleared exactly once, after the final success.